The chart model classes are renaming their members as part of a wider cleanup, and the archery chart view still uses the old names for the chart's path list and its load-from-analyzer call. The view must follow the new model API so it builds and keeps drawing the same colored paths.

Today the view's draw step sets the paint to stroke and logs how many paths it will draw, using the size of `chart.segments`. It then loops over those `ColoredPath` entries, setting the paint color from each entry's `color` resource and drawing its path. `set(ArcheryShotAnalyzer)` calls `chart.load(analyzer)` and then `computePositions()`. The chart model now exposes the path list as `targets` and the loading call as `build`, and the heat chart view also reads its path list as `targets`. The old names no longer resolve.

I am doing a plain rename at the call sites rather than keeping old-name aliases in the model, so there is one name for each thing. The drawing loop, the log message and the `computePositions()` call after building stay as they are. I still need to check that `build` fills `targets` the way `load` filled `segments`, and probably clears earlier paths on a repeated `set`. I also need to find any other callers of the old names. A test should check that after `set`, the number of drawn paths equals `targets.size()` and that each path uses its own color. An empty list should log zero paths and draw nothing.